The OPC UA connector's variable data types use names that don't match the OPC UA built-in types they stand for. Some are borrowed from other protocols (BOOL, SHORT, USHORT, LONG), and the date type is spelled DDATETIME, which looks like a typo. Anyone configuring or reading variable types has to translate mentally between these names and the Boolean, Int16, UInt16, Int64 and DateTime types they see in their OPC UA server. The OPC UA type names should follow the specification's naming, and reading and writing values should behave exactly as before.

The converter has two switches on `variable.getType()`. One turns a value read from the server into a typed variable value, taking an element from a one- or two-dimensional array when the variable is an array. The other, `applyValue`, turns a requested value into a `DataValue` to write back. Both key their branches on the OPC UA type enum, so the constant names appear in both places. The boolean branch uses `BOOL`, the 16-bit branches `SHORT` and `USHORT`, the 64-bit signed branch `LONG`, and the date branch `DDATETIME`.

These names are the problem. OPC UA defines its built-in types as Boolean, Int16, UInt16, Int64, DateTime and so on. Our enum mixes in C-style names, and `DDATETIME` has a doubled letter that nobody can explain. I'm renaming the constants to `BOOLEAN`, `INT16`, `UINT16`, `INT64` and `DATE_TIME`. Each name then says which OPC UA type it is, and the unsigned 16-bit type reads as the counterpart of the signed one.

The conversion logic itself stays as it is. Each renamed case keeps its body: the same `DateNumberConverter` parsing, the same narrowing calls such as `shortValue()` and `longValue()`, and the same date handling, which parses a number into a `long` and wraps it in `DateTime`. Only the case labels change in this class. I considered keeping the old constants as deprecated aliases, but a Java enum can't give two constants the same identity for a switch. Aliases would mean duplicate cases or a separate mapping layer, which is more complexity than the rename deserves. A clean rename is simpler, and the compiler will flag every missed reference.

That compiler help is the main safety net for code that refers to the constants. The enum declaration has to change, along with anything else that switches on or compares against these constants: probably the OPC UA browse or type-detection code, and any UI or DTO mapping. The connectors for other protocols are being aligned in the same effort, but each protocol has its own enum, so those edits are separate from this class.

The compiler can't catch serialized names. If variable types are stored by enum name in configuration, a database column or exported project files, existing entries with `BOOL`, `SHORT`, `USHORT`, `LONG` or `DDATETIME` will stop resolving after the rename. That still needs a look. If those names are persisted, they need a migration or a lenient deserializer that accepts the old names, or existing projects will fail to load their OPC UA variables. The same goes for any API clients that send type names as strings.

For tests, I want a round trip for each renamed type through both switches. For reads, a scalar and an array element (one and two dimensions) for `BOOLEAN`, `INT16`, `UINT16`, `INT64` and `DATE_TIME` should yield the same value classes and numbers as before. For writes, `applyValue` should produce a `DataValue` whose `Variant` holds the expected Java or OPC UA type for each. A test that loads a stored configuration using the old names would show whether migration is needed, and should then pin down that it works.